When setHeadMode is called again with a header view that is already on screen, for example after a list reload such as a refresh from a push message, the header view loses its ViewHolder link. The header should survive repeated calls and keep working correctly when the list reloads.

Right now setHeadMode always replaces the header view's layout params with a fresh RecyclerView LayoutParams of MATCH_PARENT by WRAP_CONTENT. If that view is already attached as a child of the list, its existing RecyclerView.LayoutParams holds its ViewHolder reference. Replacing them cuts that link. The notifyDataSetChanged that follows then probably runs into a child whose holder can't be found, so reloads that re-set the header break.

The fix is to set new params only when the view doesn't already carry this class's LayoutParams. That covers a fresh or inflated header, and it leaves an attached one untouched. I'm not copying the old params or detaching the view first, because either way still throws away the holder reference. One edge case: a header that comes in with RecyclerView LayoutParams of different dimensions keeps those dimensions now. That seems fine to me.

A test should call setHeadMode twice with the same header around a data reload and confirm the list still binds. The tests that reload the homework tab from a push message and open its lists exercise this path.